The product recommendation adapter on the try-home header does not line up with the image-loading and view-holder APIs the rest of the app now uses. Its options field is typed with an unclear one-letter Glide class, and it sets row text through a helper call that probably no longer fits. It should build again and still show each product's name, brand and default picture.

Today ProductAdapter keeps a requestOptions field declared as `f` from com.bumptech.glide.request. It starts as null and is passed to GlideImageLoader.with(...).load together with item.getDefault_pic(). The name and brand text views are filled through helper.setText. The Glide class should be referred to by its readable name, RequestOptions, both in the import and in the field declaration. The value stays null, so image loading should behave as it does now. The text calls move to ViewHolderHelper's setText2, with the same view ids and values. The row-width logic using itemWidth and the layout params of recommendRoot is left alone.

This is not a one-off. BrandAdapter, TrendProductAdapter and SelfieMaterialListView's MaterialAdapter are being moved to the same RequestOptions and setText2 naming, FbActivity to RequestOptions and the custom concrete manager to setText2. I would rather keep the whole set consistent than add a local wrapper or alias in this adapter alone. The null options case deserves a check: GlideImageLoader.with(...).load presumably tolerates a null RequestOptions, as it does now. The check should be that the module compiles and that a recommendation row still shows the product name, brand name and picture at the computed item width.